Several places in the activity code use bare magic numbers where named Android or app constants already exist. Examples are the API level in `@TargetApi(11)`, an editor action id of 0, and a settings data type of 2. Readers have to guess what each number means. The code should state its intent through the named constants, and behaviour must not change.

In RadarListActivity, `delayedMoveListToLastDropClicked` is annotated `@TargetApi(11)`. The raw 11 only tells lint that this method uses Honeycomb APIs, and a reader has to remember that mapping. `Build.VERSION_CODES.HONEYCOMB` has the same value, so I'll use it, which means adding the `android.os.Build` import. MyFeedActivity and ProfileActivity carry the same annotation on their copies of the method, and I'll change those too so all three read the same. The sweep also reaches two other spots. DropActivity's editor-action check compares against 0, which becomes `EditorInfo.IME_NULL`. ProfileSettings compares data_type against 2, which becomes `UserSettings.DataType.BOOLEAN`, and that makes the old explanatory comment unnecessary.

I'm not pulling the duplicated method into BaseActivity. That is a larger refactor with its own risk. Every constant here equals the literal it replaces, so there is nothing for a behaviour test to catch. I still need to confirm `UserSettings.DataType.BOOLEAN` is defined as 2 and has a type that compares cleanly with `data_type`. Beyond that, a clean build and lint run is enough.